Searches break when the keyword contains spaces, "&", "#", "=" or non-ASCII text such as Chinese. The keyword goes into the search request's query string unescaped, so the server gets a truncated or misread keyword, or extra parameters. Users should get results for exactly what they typed.

Right now SearchActivity builds REQUEST_PATH by putting the raw keyword straight into "/video/search?keyword=…&page=…&limit=…". A keyword like "a&b" splits into a bogus extra parameter. A "#" cuts off the rest of the query, including page and limit. Spaces and multibyte characters are not valid in a URL at all. Only the keyword needs escaping, because page and limit are numbers. I'll wrap just the keyword in Uri.encode. That leaves the hand-built path and its documented format alone. Rebuilding it with Uri.Builder would also work, but the string is probably passed on as a path elsewhere, and that would be a bigger change. Uri.encode writes a space as %20, not "+", which servers normally accept.

For a null keyword, Uri.encode returns null, so the template still writes "null" and the comment stays accurate. Plain keywords like "abc" come out unchanged. I still need to check whether REQUEST_PATH feeds into any request signing or caching, and make sure the value isn't encoded a second time further down. Tests should pin four things: "abc" is unchanged, "a b&c#d" is fully escaped, Chinese text is percent-encoded as UTF-8, and null still gives "null".